The password-retrieval screen uses local names that are hard to read and that differ from the rest of the account code. The validation result in `checkp` is held in `blok`. The method that sends the retrieval verification code is called `rtpVAsync`. The parsed server responses are held in `jsonObjectReo`. The registration and number-change screens use plainer names for the same ideas. This screen should use those same names, so the flows are easy to compare and maintain. Behaviour must not change: the same validation, the same request, and the same handling of success and failure.

Right now `checkp` reads the phone and verification fields and shows a toast when the phone format is wrong. When the input passes, it calls `rtpVAsync` to send the code, sets `blok` to true and returns it. Two response callbacks parse the reply into `jsonObjectReo`. Each reads `success` and `msg`. One handles `success` equal to "false" by dismissing the dialog. The other, when `success` is "true" and `data` is present, dismisses the dialog and starts `RetrievePasswordTestActivity` with the mobile number. Nothing here is broken. The names are simply cryptic, and they differ from the sibling screens.

I'm following the names the codebase is settling on. `ChangeNumberVerifyActivity` holds the check result in `flag`, and `RegisterActivity` is moving from `register_loging_sta` to `flag`. The code-sending method in `ChangeNumberVerifyActivity` becomes `verificationcodeAsync`, and `RegisterActivity.checkp` already calls `verificationcodeAsync`. `RetrievePasswordTestActivity` is moving from `jsonObjectReo` to `jsonObject`, and `RegisterActivity` and the other login flows already parse into `jsonObject`. So I'll use `flag`, `verificationcodeAsync` and `jsonObject` here. I could invent something more descriptive, like a name per screen, but that would just swap one inconsistency for another.

Because `verificationcodeAsync` is public, I still need to search the project for any outside caller of `rtpVAsync`. That means other classes as well as layout `onClick` attributes, since those would fail at run time rather than at compile time. Inside this class the only call I know of is in `checkp`.

The `jsonObject` rename is local to each callback. I'll check that no field or outer variable named `jsonObject` already exists that the new local would shadow. I'll also rename every use in a block, including the stray `getString("data")` call. I'm leaving the existing `localDialog != null || localDialog.isShowing()` condition as it is, because this is a naming-only pass.

This needs no new test. I'll rebuild and tap the send-code button on a valid and an invalid number to confirm the toast still appears and the request still goes out. Then I'll complete a retrieval to confirm the next screen still receives the mobile number.